When the remark input bottom dialog is paused and resumed, for example by switching apps, any text the user typed but has not yet submitted is wiped and replaced with the previous remark. Typed input should survive a pause while title and hint still refresh.

Right now onResume in InputRemarkDialog re-applies the title (when set), the hint, and then calls etRemark.setText(historyRemark) every time. Because onResume fires on each return to the foreground, an unsubmitted edit gets overwritten by historyRemark. The method's own doc comment admits this. Only the text fill is the problem. Title and hint can keep being re-applied.

I'll fill the text once per view instead of once per resume. I'll keep a reference to the EditText I last filled and compare it by identity with etRemark. If the view is recreated, etRemark is probably a new instance, so the text is set again, which a plain boolean flag would miss. I'll update the doc comment to match. A test should confirm that typed text survives pause/resume, and that a recreated view still shows historyRemark.